When a list cell that holds an editable row item is reused for another item, the old item's editing flag still follows the cell. An item that has left the cell can then show itself as editing, or stop editing, because of what happens to a different row. An item's editing state should track its cell only while that cell still holds it.

In updateItem, EditableDynamicRowListCell unbinds the item's editingProperty and then binds it straight to the cell's editingProperty. The unbind only clears a binding on the item that is arriving. The item that was in the cell before stays bound to this cell's editing flag. After virtualization moves the cell to another row, editing that row also flips the old item's flag. A cell's own editing state means nothing for an item it no longer holds.

I could unbind the previous item when updateItem runs, but the old item is not passed in, and I would have to track it and cover the empty case. It is simpler to bind to a boolean binding that is true only when getItem() == item and isEditing(), with both editingProperty and itemProperty as dependencies. Once the cell moves on, the stale binding turns false by itself. If a new cell takes the item, the existing unbind replaces the old binding. A test should move a cell from item A to item B, start editing, and check that A stays false while B is true.